Several tests repeat the same steps: scroll to the end while the server fails, then scroll again once the backend is back. They also repeat the same observer for the last range inserted into an adapter. The copies have drifted apart. The tests should share one version so they stay consistent and easier to read.

Right now the photo test spells the sequence out itself. It calls serverError, scrolls the NestedScrollView to 0, 100000 and settles. Then it points the "axbox.server" property back at backend.url(), scrolls to the top and back to the end, and waits for the eleventh item. The feed test has nearly the same block, but it also scrolls to the top before its first scroll to the end, and the photo test does not. That gap is the drift. I want one protected method on TestBase that takes the scroll view and does the full sequence, using the feed test's form, reset to the top included. That way every caller triggers a scroll change each time. For the photo test the extra reset probably changes nothing, since the view likely sits at the top after the first page loads. The waits that follow still pin down the behaviour.

The NestedScrollView import can then leave this file and move into TestBase. The home and gallery tests each register the same AdapterDataObserver to record positionStart and itemCount. That belongs in a static helper too, one that returns the int array, and their assertions should stay as they are. Because a helper only counts inserts made after it registers, the gallery test must still register before the activity starts.